Several parameters and local variables in the table-of-contents presenter, and a few in nearby classes, are named as if they were fields, using the m prefix: mContext, mArticleInfoList, mNotesSelected and others. Some parameters share a name with a real field, so a reader cannot easily tell which one a line uses. There are also misspellings such as diologButtonText and firstTImeLaunch. Please rename these so that only fields carry the m prefix and the spelling is correct. Behaviour must not change, and no public method name may change.

The presenter follows the m-prefix convention for fields: mFirstTimeNotesFiltered, mNotesSelected, mBookmarkSelected, mIssueDownloadRequest and mContext. Many parameters and locals use the same prefix. Except setFirstTImeLaunch, the setters take a parameter with exactly the field's name and assign it through this. The header-list builder takes mArticleInfoList and has a local mFinalSubTypeList. refreshContent, deleteArticleConfirmation and handleIssueDeleteOperation each take a Context parameter called mContext. The presenter also has a field called mContext, because handleIssueDeleteOperation reads this.mContext. Other classes show the same pattern in smaller ways: a deep-link stack builder with mContext and mIntentStack, a builder local called autorBuilder that builds society links, an anonymous-class method parameter called wallpaperResponse in the content-innovation service, a callback parameter called i, and a set called journalSet1.

Calling a parameter mContext is more than a style problem, because it shadows a real field. In handleIssueDeleteOperation the builder gets the argument context while the title strings come from this.mContext. The existing comment there says both must be available. With shadowing, the difference between the argument and the field rests on a single "this." prefix, which is easy to miss. The m prefix should mark fields only.

I am renaming each parameter and local in place: mContext becomes context, mArticleInfoList becomes articleInfoList, and each setter parameter loses its prefix. I also fix the diolog spelling in the dialog button text local and the firstTImeLaunch parameter. I am not renaming the method setFirstTImeLaunch, even though it has the same odd capital. It is public, so callers probably depend on it, and renaming it would change the API rather than clean up a local name. The same reasoning keeps every public signature the same apart from parameter names, which Java callers do not see.

The main hazard is that the field mContext still exists. If I miss one use of the old parameter name inside deleteArticleConfirmation or refreshContent, the code still compiles. It would then quietly read the field instead of the argument. So I have to rename every use of the parameter in those method bodies, including the lambda in refreshContent that builds the download-status map and the file-size string, and the positive-button label in the delete dialog. In handleIssueDeleteOperation I keep the explicit this.mContext reads for the strings, so the builder still uses the argument and the strings still come from the field. For the setters, a plain assignment would work once the names differ, but I keep the this. prefix to limit the change to names.

The other classes need the same care, but there are no fields that could capture a missed rename. The deep-link builder passes context and intentStack to every createJournalIntent and createArticleDetailActivityIntent call, and context to the article and issue existence checks. The society-link builder, the journal set and the badge callback are small local renames.

A test should pin down behaviour, not names. Types [A, A, B, "", C] should still produce header A with two children, header B, the untyped article, and header C, and null or empty input should yield an empty list. The delete dialog should still show only OK when an article has a note or bookmark, and Cancel and Delete otherwise. The issue-delete dialog's builder should use the passed context, while its title should still come from the presenter's field context.